The pay dialog's listener names its "jump" action callback `onSkip`, which does not match the `tv_pay_jump` view it handles. Rename the callback to follow the view's naming, so implementers can see which button triggers it. Behaviour must stay the same, including dismissing before notifying.

In `FreePayDialog`, a click on `tv_pay_jump` calls `dismiss()`, then calls the listener if `payJumpListener` is non-null, then builds a `HashMap` with `param1` set to `channelId`. The listener interface declares `onBindSuccess()` plus `onSkip()`. The name `onSkip` hides which control fires it. The view id, the `payJumpListener` field and the likely tracking all say "jump". I'll rename the callback to `onJumpClick` so it matches the `tv_pay_jump` id and the `onBindSuccess` style.

This is a pure rename. The order stays dismiss, then notify, then the params map. I'll update the comment, because it names the callback. Every class that implements this interface, including anonymous listeners passed into the dialog, has to rename its override, or the build breaks. I need to search the project for `onSkip` implementations tied to this listener. Nothing new needs testing, though a check that a `tv_pay_jump` click dismisses the dialog and calls `onJumpClick` once would be worth having.